The runtime's composition local that exposes the current back-stack entry is named `localStackEntry`, in lowercase. Compose convention is an uppercase `Local` prefix, and callers, including tests, should refer to it as `LocalStackEntry`. Every screen renderer should provide the entry under that name.

`ScreenRouterRenderer` wraps each entry's composable in a `CompositionLocalProvider`. That provider supplies the entry as `LocalViewModelStoreOwner`, which gives each screen its own view-model scope, and it also supplies the entry through the runtime's stack-entry local. The local is being renamed in the runtime to `LocalStackEntry`, matching the `LocalViewModelStoreOwner` style. The new router test already reads `LocalStackEntry.current!!.context` inside a route's composable. So this renderer has to update both its import and its `provides` call, or it will not compile. The animated-visibility and shared-transition locals keep their lowercase names here; I am leaving them alone rather than widening the rename.

No behaviour changes, because the entry is provided in the same place as before. The test should confirm that, inside a route, `LocalStackEntry.current` is non-null and that its context equals the one passed to the node. Any other renderers or callers that use the old name probably need the same update.